Screener rule labels, dialog titles, option rows and the service summary each look up a rule's display name through a different helper on the conf manager. Labels should all come from one translation path, and the legacy CN label colour should be applied the same way in every adapter.

Right now `ScreenerRuleMapAdapter` builds "name: value" with `confManager.getRuleName(rule?.id)`. Other places use different helpers for the same thing: `getRuleTitle`, `getDisplayName` and `getTranslatedString`. `ScreenerRuleCallback` already declares `translateValue`, so I am routing every caller through it. Some callers pass nullable ids such as `rule?.id` and `item?.id`, so its parameter has to become `String?`. Every implementation then has to handle a null id sensibly, probably by returning an empty or fallback string rather than throwing. That includes the option-screener conf manager. The two `RuleLabelAdapter` files, the service summary, the fragment title and the select dialogs all switch together so the wording matches everywhere.

For the CN legacy colouring I set the text colour on the TextView itself. I then call `delegate.applyBackground()` instead of pushing the colour through the delegate and calling `update()`, and I mirror this in the other label adapter. A test should check that a known rule id gives the same label text in the adapter and in the service summary, and that a null id does not crash.